The navigation and dialog code types its host activity as `Activity2`. That is an unclear, project-specific wrapper, even though everything these classes need is on the support library's `FragmentActivity`. This ties the handlers and mixins to that one type and makes them harder to read and reuse. They should accept any support `FragmentActivity` host and keep the same behaviour.

`NavigateHandler` keeps an `Activity2` in a public final field, copies it into a local at the top of `handle`, and takes it as a constructor argument. It works alongside other classes that are typed the same way: `NavigationDestinationMixin`, `DialogHandler`, `HostedStateListener` and `AccountSession`, among others. The handler already imports support-library fragment types such as `FragmentTransaction`. So what it actually relies on is probably the `FragmentActivity` surface, not anything specific to `Activity2`. I want to type the field, the local and the constructor parameter as `android.support.v4.app.FragmentActivity`. I could leave `Activity2` and add another wrapper, but that would keep the unclear type in the middle of the navigation code.

This has to land across every class that passes the activity around in one go. Otherwise constructors and the places that build these objects will no longer agree. That covers the mixin, the dialog and back handlers, `FragmentPeer2`, `AccountSession`, the cast in `ServiceFactory3`, and `getHostActivity()`'s caller in `RemovePersonDialog`. `getHostActivity()` itself probably needs its return type checked. Inside `handle`, any call that only exists on `Activity2` would break, so I need to check the body against `FragmentActivity`'s API. A test should build `NavigateHandler` with a plain `FragmentActivity` and confirm that navigation events still return `EventResult.HANDLED` and start the same intents and fragment transactions.